Cursor show-state and cursor-type values are passed around the whiteboard pen and laser-pen code as bare integers such as 2, 6 and 0. Readers cannot tell which state or tool is meant, and the sender and receiver sides can drift apart. The values should be named so the intent is readable and consistent everywhere.

At pen touch-down, PenActionGenerator calls whiteBoardDrawer.sendChangeCursorState(2, 2). The first argument is a show state and the second a cursor type, but nothing at the call site says so. The same kind of literals appear elsewhere. The laser pen sends (1, 6) on start, and SendActionsNode sends (0, 6) and (0, 2) when an action reaches phaseType 2. On the other side, ReceiveActionsNode compares getShowState() to 2, and LaserPen compares it to 0. Reading these together, 2 as a state probably means a simulated cursor, 1 shown and 0 hidden. As a type, 2 means pen and 6 means laser pen.

I want named values on UserCursorInfo so the senders and the receivers read from one definition: CursorShowState.kSimulate, kShow and kHide, and CursorType.kPen and kLaserPen. The numbers must stay the same, because they travel over the wire and are compared after they are received. So a test should check that each named value equals its old literal, and that a pen touch-down still sends the simulate state with the pen type.